The player view currently decides which components are visible in two separate places: once when a component is added and again whenever the player state changes. The code is also cluttered with redundant `this.` qualifiers. I want one place to own the visibility rule, with the code reading more simply and behaving exactly as before.

`GalveraGenericVideoPlayerView` keeps its components in a `LinkedHashMap`. A private `show` helper makes a component's view `VISIBLE` when `component.state == this.state` and `GONE` otherwise. `addComponent` calls `show` on the new component, and `setState` loops over every component calling it. The rule is simple enough to belong inside `setState`. I'll inline it there and have `addComponent` call `setState(state)` with the current state. Re-applying the state to every component on each add costs a small loop, but it means there is only one code path that decides visibility. At the same time I'll drop the `this.` prefixes here and in `VideoPlayer`, which reads `components` directly, and tighten the comments.

Behaviour should not change. Components that are already added get the visibility they already have, and the new one is judged by the same `==` comparison, which probably works because `PlayerState` is an enum. Before any `setState` call the state is null, so newly added components are compared against null, exactly as they are now. A test should check three things: a component added while the player is in a different state stays `GONE`; it becomes `VISIBLE` once `setState` reaches its state; and `VideoPlayer`'s completion listener still reveals the end screen.